A comment in the Radios activity misspells "AdMob". The async task's onPostExecute names its parameter menuItemsAdapter, although it holds the parsed list of menu items, not an adapter. Both should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now onPostExecute in the Radios async task takes an ArrayList of HashMaps called menuItemsAdapter. It dismisses the progress dialog. If that list is non-null, it builds a LazyAdapter from it, sets the adapter on the list, hides the spinner and calls test(). It then hands the same value to super.onPostExecute. The name suggests the value is already an adapter, which confuses anyone reading the next line, where the real adapter is built. Renaming it to menuItems fits what it holds. The comment above showPubNow() also says "AdMOb" and just needs the right spelling.

The rename touches only the parameter and its three uses: the null check, the LazyAdapter constructor, and the super call. Nothing else changes. The field adapter keeps its name, since it really is the adapter. A companion cleanup fixes a misspelled local in SesMelodies the same way. No new test is needed beyond confirming the build and that the list still fills after a successful load.